When the user confirms leaving a group, the exit-group call is scheduled through a scheduler reached via an opaque helper whose purpose can't be read from the call site. The exit call should plainly run on the standard RxJava I/O scheduler, so the code is readable and maintainable.

In ExitGroupConfirmListener.onConfirm, I get the MessagingPresenter from the activity's presenter holder and call exitGroup with the group name and false. I pass the result through SchedulerComposer, then finish the activity on success or show an error via ErrorSnackbarConsumer. The scheduler handed to SchedulerComposer comes from chr.ι(). That name is unclear and says nothing about which thread the network work lands on. The same opaque helper is being replaced elsewhere, for example in NetworkSchedulerService. So I'll swap it for Schedulers.io() and replace the import of o.chr with io.reactivex.schedulers.Schedulers.

This assumes chr.ι() really returns the I/O scheduler. I'm probably right, because it feeds a network call the same way as in the service. I should still check its definition before relying on that. Observation presumably stays on the main thread inside SchedulerComposer, which matters because finish() and the snackbar touch UI; that composer is worth a look. A test should confirm exitGroup subscribes off the main thread and that finish() runs only on success.